The image download pipeline in DownloadImageHelper is built on hard-to-read internal reactive classes from the bundled thirdparty package, with unclear names and unexplained numeric arguments. Nobody can tell what getDownloadObservable does or safely change it, and callers get back an opaque type. I want it to use the standard io.reactivex API and return a plain Single, while keeping the same behaviour. Each requested image should still be downloaded, the results collected, and "done" logged once per request.

Right now getDownloadObservable turns the collection of ImageCacheKey into a source with c_2.k, wraps it with DownloadImageFunction through new k_2(source, downloadFunction, 2).r(), then passes the result to new m_2(downloads, new PaletteEntry(requestId, 0), 1).t(). It returns a c_2. The names h0_2, k_2, v and m_2 say nothing, and I can't be sure what the 2 and 1 arguments mean, so the method is hard to maintain. My plan is to say the same thing with public RxJava operators. Observable.fromIterable(imagePaths) gives the source. flatMapSingle applies downloadFunction to each key. toList() gathers the results, and map(new PaletteEntry(requestId, 0)) logs "[#requestId] #getDownloadImageObservable(); done" and returns the list unchanged. The return type becomes Single.

I rely on PaletteEntry being an io.reactivex Function<Object, Object>. DownloadImageFunction is cast to a raw Function for flatMapSingle, so I still need to check that it implements io.reactivex.functions.Function and returns a Single. Every caller of getDownloadObservable must also accept a Single now. flatMapSingle can finish downloads in any order, so the list may not follow imagePaths. Any caller that depends on order needs a look. An empty collection should still produce an empty list and log "done" once. A failed download should fail the whole Single. Tests should cover those cases, plus one result per key and the requestId appearing in the log line.